The settings store still has unclear names. The string lookup is called getString2 and its fallback parameter is default1. The preferences mode is passed as a bare 0 and needs a comment to explain it. Callers have to guess what they are calling. The settings code should read plainly, with clear names, and keep exactly the same behaviour.

SettingsStore.getString2(key, default1) asks the preferences for the key with default1 as the fallback. It returns the stored value when that is non-null and the default otherwise, so the result is never null. The constructor builds the name "<package>.Settings" and opens the preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. I will rename the method to getString and the parameter to defaultValue, and pass Context.MODE_PRIVATE instead of 0. With the named constant, that comment is no longer needed. The null-fallback logic stays as it is.

The checkNotNullParameter message stays "default" on purpose, and I will leave the checkNotNullExpressionValue string alone too. Renaming the method is more than a local tidy-up: every caller of getString2 has to move. LoopStorage reaches the store through its PlayerPreferences field, so that accessor's new name has to match. It is probably worth checking the whole project for other callers. A test should confirm three things. The stored value comes back when present. The default comes back when the key is missing. The preferences are opened under the same name and private mode.